The focusProperties block that CarouselSection attaches to the home page's two panes lives in a class named ApplyStyleAction. The name suggests styling, not focus navigation, so readers misjudge what it does. Give it a name that describes its real role, and keep behaviour identical.

In CarouselSection, the channel pane and the film pane each remember an ApplyStyleAction and pass it as the Function1 to androidx.compose.ui.focus.a.a. The channel pane's instance is built with kind 0 and the film pane's with kind 1. It is rebuilt only when composer.changed(focusRequester) reports a change or nothing is remembered yet. The class then sets up, down and one side of the focus properties. Kind 0 sets left, any other kind sets right, and both use sideValue. Nothing about it is styling, which is why the name misleads.

I'm renaming the class to PaneFocusProperties, moving it and documenting it as the focusProperties block of the two panes. The two construction sites here then use the new name. I'm keeping the arguments and kind values exactly as they are, so focus traversal should not change. Any other references to ApplyStyleAction still need a search. A test should check that each pane's left/right, up and down targets stay the same.